Exception reporting across the app goes through a helper called `c_2.v`. That name says nothing about what the helper does, so readers of catch blocks cannot tell what happens to a swallowed error. Every call site should use a clearly named error-reporting entry point, and error handling should behave exactly as it does now.

In this handler, the batch save of news items is wrapped in a catch of Exception that hands the error to `c_2.v` and then carries on to the pruning step. The same opaque call appears in many other places: database update and create failures in activities and listeners, XML handlers, an event-bus ErrorEvent subscriber, and a placeholder widget that reports a missing behavior. The problem is only naming. The helper's purpose has to be guessed. One comment in the GDPR handler even refers to "c_2.v" by name.

I'm renaming to `ErrorLoggerKt.recordException` in the same package and keeping the single-Throwable argument. That way every call site changes mechanically and the control flow stays the same. Wrapping the old name in a new local helper would leave the confusing symbol around, so a straight rename is better. Both import forms need updating, along with fully qualified usages, the GDPR comment, and any other files not yet touched. A compile across all modules is the main check. A test could confirm that a failing batch save is still recorded and that pruning still runs.